Custom request headers are joined once from stored, fixed header values and exposed through a local headers interface. Header values cannot be produced lazily when the headers are built, and the headers object does not plug into Glide's model headers abstraction. It should work with Glide's headers type so the loader can use it directly.

Today LazyHeaders implements a local HeadersSource and, when it builds the joined form of each header list, casts every entry to HeaderValue and reads its value field. That value is fixed when the entry is stored, so a value that should be computed at request time cannot be expressed. The class also is not a Glide Headers, so whatever consumes it probably has to adapt it first.

I'll make the class implement com.bumptech.glide.load.model.Headers. I'll treat list entries as LazyHeaderFactory and call buildHeader() inside the join loop. The empty-value check stays, so a factory that returns null or an empty string is skipped, which matters now that values are computed. Because Map is raw, the cast is needed, and it is checked at run time. Whatever fills these lists (a builder, probably) must now store LazyHeaderFactory instances, and callers of HeadersSource still need a look. A test should check that the joined output calls each factory once, caches the result, and drops empty values.